Several bottom sheets and an adapter call `.toString()` on values that are already strings. Mostly this is the result of `DecimalFormat.format`. The compiler and lint flag each of these as redundant, and the extra calls make the currency formatting harder to read. The clutter should go, and every on-screen amount must stay exactly as it is now.

In the marketplace confirmation sheet, `tvValue` and `tvMinToMax` are built by prefixing "R" to `DecimalFormat("#0.00").format(...)`, and each result then gets `.toString()`. `format` already returns a `String`, so the call does nothing. The same pattern appears in the advance and pool confirmation sheets, `fromateCurrency` in the base bottom sheet, the add-entry sheet and `TransactionHistoryAdapter`. The add-entry sheet also casts `mContext as Context` when calling `SessionManager.getInstance`. That cast is probably redundant as well, and once it goes the `Context` import is unused.

I only drop the redundant calls. I don't fold the repeated formatting into a shared helper, because this is meant as a no-behaviour-change cleanup. The one thing to watch is the min-to-max text. `.replace("-","")` still has to apply only to the formatted upper bound, and taking out `.toString()` leaves it attached to the same string. A test should check that -250 as the maximum still shows "R250.00", that the minimum keeps its sign, and that 5 and 0.5 render as "R5.00" and "R0.50".